The human-resource module authorization screen looks up its views through `R.ViewIds` (for example `R.ViewIds.tv_module_name` and `R.ViewIds.modeltopLayout`). The related school-list and campus-security screens use the same form. Everywhere else the app addresses view IDs through the standard `R.id`, and the project should use only that convention. The screen must bind its header labels, add-person button, RecyclerView, navigation container and section rows through `R.id`, so it builds and behaves like the rest of the app.

This activity reads every view ID through `R.ViewIds`. That covers `bindViews` (tv_module_name, tv_total_count, btn_add_person, recyclerView), the fragment transaction that places the navigation bar into modeltopLayout, and `bindSection`, which pulls tv_section_title, tv_section_count, flexboxLayout and tv_empty from the `ItemHolder`. The standard Android convention, and the one the project settles on, is `R.id`. The ID names themselves are fine; only the container class is wrong. It is unclear where `R.ViewIds` comes from.

The fix is to point each lookup at `R.id` and keep the ID names and the surrounding logic exactly as they are. `holder.getView` stays the accessor in this file, so the casts to `AlleTextView` and `FlexboxLayout` remain. The same cleanup happens in HumanResourceSchoolListActivity and CSecurityMainActivity. In CSecurityMainActivity there is also an `R.ViewIds` import to drop and `holder.findView` calls that move to `getView`. After the sweep I should search the whole project for remaining `ViewIds` references. Any leftover probably breaks the build once nothing provides that class anymore.

The main risk is a name that exists under one scheme and not the other. Each ID here, such as tv_section_count or modeltopLayout, must actually be declared in the layouts this screen inflates. If one is missing, the build catches it. If an ID is declared but in the wrong layout, `findViewById` returns null at runtime. A check should open the screen and confirm that the module name, the total count, the navigation title "人員權限管理-" plus progName, and each section's title, count, flexbox chips and empty state all render without a null view.